The beauty screen has several problems. If I move the smoothing and whitening sliders and then set both back to zero, the preview shows the original photo, but saving still writes the last processed version. When the gallery save fails, the screen shows the success message anyway and carries on as if the save worked. A render that fails only dismisses the loading dialog and gives no message. A render still running when the screen closes can still deliver to its views. Saving should write exactly what the preview shows. Save and render failures should tell the user to retry, and a failed save should leave the screen open.

Today `srcBitmap` holds the result of the last render that ran with a non-zero value. The render job handles the both-zero case by emitting the loaded `bitmap` and leaving `srcBitmap` untouched. The save path writes `srcBitmap != null ? srcBitmap : bitmap`. So once any processed result exists, it is what gets saved, even after the sliders return to zero and the preview shows the unmodified image. That mismatch is the main bug, and it comes straight from the field never being reset.

The fix I want is to clear `srcBitmap` in that same zero branch. I could instead reset it in `onProgressChanged` on the main thread. But the values are read when the job runs on its background thread, so deciding there keeps the field consistent with the bitmap that actually gets emitted to the preview. One edge case still needs a look. The assignment happens off the main thread while save reads the field on the main thread, so a save tapped during a render could see either value. That is the same exposure the non-zero branch already has, and I am not changing the threading here. I also need to update the field's doc comment and the comment inside the job, since both currently describe the old keep-as-is behaviour.

For saving, `VtbFileUtil.saveImageToGalleryJPG` returns a path, and an empty path is what I treat as failure. Right now the code goes straight to the `vbp_toast_03` success toast and whatever follows it. I'll check the path with `StringUtils.isEmpty`, show a retry toast, and return early so the screen stays open. `onError` in the render observer currently only calls `hideLoadingDialog()`. It should also show a toast, so a failed render isn't silent.

For the lifecycle issue, `onSubscribe` currently ignores its `Disposable`. I'll keep it in a `renderDisposable` field and dispose it in `onDestroy` after `super.onDestroy()`. Only the most recent subscription is kept. A `CompositeDisposable` would track every render, but each slider change replaces the field, and the render that matters at teardown is probably the latest one. Whether older renders can still be in flight at destroy time is something I should confirm against the scheduler in use. If they can, a composite is the better choice.

Tests should pin down four things. First, slide to a non-zero value, then set both sliders to zero and save: the saved file must match the original image. Second, with a save that returns an empty path, the failure toast appears, the success toast does not, and the activity stays open. Third, a render that throws shows the failure toast and hides the loading dialog. Fourth, destroying the activity mid-render does not touch views afterwards.